Cloning an object currently has no per-operation holder for where the copy should end up. Each clone needs its own record of the destination so that concurrent or successive clones do not share or overwrite each other's target. The clone path should be able to obtain a fresh destination holder for every clone it performs.

The Spring configuration class FrameworkConfiguration wires framework services as beans, and action-style objects such as collectOrphansAction are declared with prototype scope so that every request gets a new instance. Clone handling needs somewhere to keep the destination of the clone, and that state is specific to one clone operation. If I registered it as a default singleton, two clones in flight would share a single destination, which is wrong. So I am adding a prototype-scoped bean typed as the interface CloneDestinationLoader in com.ralvibex.property, returning CloneDestinationLoaderImpl from com.ralvibex.commander.api. This matches the interface-in-property, implementation-in-commander split already used for other beans here. I am also documenting it as one instance per clone.

Work remains in other files. The interface and the implementation need writing. The clone code must fetch a new instance per operation, probably through a lookup or ObjectFactory and not field injection into a singleton, since injection would quietly hand it one shared instance. A test should check that two lookups of the bean return distinct objects and that separate clones keep separate destinations.